The projects adapter's click listener interface declares no methods. Anyone who wants to react to a tapped project has to also implement an unrelated fragment's handler type, or the row click crashes with a cast failure. The adapter also loads cover images through a helper with an unclear, meaningless name. Project clicks should go through the adapter's own listener contract, reporting the view, project and position, so any screen can use the adapter safely. Image loading should use the shared, readably named utility.

Today `OnProjectClickListener` is an empty interface. In `onClick`, for the `R.id.container` case, the view holder casts `listener` to `BrandsDetailsCollectionsFragment.ProjectClickHandler` and calls `onProjectClicked` on it. The comment there already warns that the cast throws unless the listener is also that fragment's handler type. The adapter is coupled to one fragment, and any other host, such as a designer details screen that now wants to reuse this adapter, crashes on tap. I'll declare `onProjectClicked(View, Project, int)` on `OnProjectClickListener` itself and call it directly, which removes both the cast and the import of the fragment. I could keep the cast and just document it, or make every host extend the fragment's handler, but putting the method on the adapter's own interface keeps the contract where it belongs.

The callback keeps the same arguments: the clicked view, `projects.get(getAdapterPosition())`, and the position. The null check on `listener` stays. Existing implementors of `ProjectClickHandler` probably need to implement `OnProjectClickListener` instead, which still needs a look. Cover images move from the unclear `v.a(...)` to `KeyboardUtils.loadImage`, matching the other adapters that switch to the same helper. A test should pin that tapping the container with a plain `OnProjectClickListener` calls `onProjectClicked` with the matching project and index, without throwing, and that a null listener does nothing.